The chat channel presenter no longer builds against the reworked chat layer. The shared chat-room object, the API facade, the chats repository, the message mapper, the connectivity manager, the paging base class and the channel view-state types have all changed names and shapes. Other presenters in the module have already been moved over. The channel screen also needs to reach this presenter from its fragment. Bring the presenter in line with the current APIs and make it visible to that fragment. Sending, retrying, deleting, voting, video calls, leaving the channel, paging and menu flags must behave as before.

ChannelPresenter is still written against the old chat contracts. It is initialised with a ChatRoomCommunicator and reads connectivity through the isConnected property. It calls apiFacade.send, toggleVote, getMessages(nextPage) and hasActiveCall, and reads apiFacade.participants and conversationId. On the repository it uses joinCallRoom, createVideoCall, deleteMessage and markMessageAsRead, and on the mapper it uses convertToCallRoom. For paging it overrides getPagingState, fetchNextPage and shouldUpdateState. None of these match the reworked layer. QuestionListViewModel has already moved to pagingState, createPageSource, nextToken, loadQuestions, voteOnQuestion and named MessageInfo fields, so I follow the same vocabulary here.

Most of the work is mechanical and keeps behaviour the same. The initializer takes a ChatRoomStore, and isPublic becomes a property. Connectivity is checked with isConnected() in both sendMessage and deleteMessage. Participant counts come from otherParticipants, and the group-chat flags keep their thresholds: at most one for join and leave, more than one for manage and see-members. The paging overrides become the pagingState getter, createPageSource with loadMessages(nextToken), and postState, which still defers to super and returns its result. The state fields become isRefreshing and hasLeft. The pending message takes position and myReaction, and FileMessage takes info and url. Repository and mapper calls become joinVideoCallRoom, createVideoCallRoomAndJoin, deleteMessages, declareLatestMessageSeen and toCallInfo. The conversation id for marking read and leaving now comes from apiFacade.userId. I still need to check that this is the id the repository expects for a channel, not only for a direct conversation.

MenuOptionsState now uses show-prefixed fields: showStartVideoCall, showOpenProfile, showDeleteChannel, showOpenDiscussionDetails and showLeaveChannel. I assign the existing five booleans to them: create call, join call, manage members, see group members and leave channel. The new names do not obviously match the old meanings, join call to open profile in particular. I want to confirm with whoever owns the fragment's menu that each flag drives the intended item.

The facade no longer offers hasActiveCall, so I compute it from the presenter's own state. An active call is any VideoCallMessage in state.items whose callRoom is not ended. I prefer this to adding the method back on the facade, because the presenter already holds the loaded items. The catch is that it only sees pages already loaded. A call message older than the loaded range won't count, and that may differ from what the facade reported before.

The class loses its internal modifier. The new ChannelFragment extends PagingListFragment parameterised with ChannelPresenter, so the presenter probably needs the same visibility as that public class. Everything else the fragment touches must also be reachable, which probably includes ChannelViewState. That still needs a look.

For tests, I would cover these cases:
- Offline send adds the message as SENDING_ERROR and makes no request.
- Online send adds the local entry, then replaces it by local id on success.
- Offline delete removes nothing.
- The menu flags across participant counts of 0, 1 and 2 for group chats, with all flags off for public channels.
- hasActiveCall returns false for ended calls and true when an unended video call message is in state.
- leaveChannel and markMessageAsRead do nothing when the id is null.